Worldgen code across the realworld features hardcodes magic numbers: 16 for the chunk width, 62 for the base height, 10 for ore offsets, 7 for crop maturity. That makes intent unclear and invites drift when one copy gets changed. Each of these values should have a single named, shared definition.

Today WorldgenWaterEdgeCattails picks each candidate column with two nextInt(16) calls, offset from posChunk and passed to func_175672_r. The same literal 16 appears in the abandoned farm, grassy slopes and every spawn-location method of WorldgenGenData, and posChunk itself is built from chunkX * 16. These are the same quantity, so I am replacing each with a shared ModReference.CHUNK_SIZE. Other literals get their own names: BASE_SPAWN_HEIGHT for the 62, ORE_RADIUS for the ore offset bound, and BlockCropSingle.MAX_AGE for the crop age of 7. They mean different things, so they should not share one constant.

The values must stay identical. Otherwise the random draws change, the order of those draws is unchanged, and seeds would produce different terrain. The comment in WorldgenGenData notes that later worldgen depends on this. The cattail density loop and the water-proximity check stay as they are. A good test generates a fixed seed and compares feature placements before and after the refactor.